Choosing a mapping scheme in the general settings panel and pressing Apply swaps the mapper's scheme on the spot, even while a run is going. A run should keep the scheme it started with. The choice should be remembered, shown again when the panel reloads, and take effect only at the next Start, built for the job classes and servers that exist at that moment. The window tests need to check that a scheme chosen mid-run is the one in use after Stop and a fresh Start.

Today the panel's apply handler reads the scheme combo box and, if the mapper has no scheme or its description differs, calls mapper.setMappingScheme with a newly created one. So a choice made during a run replaces the live scheme, and it is built against whatever job classes and servers the mapper has at that instant. The panel's reload also reads the combo selection back from the mapper. I want the panel to store only the chosen description, seeded from the mapper's scheme when the panel is built, and to offer a way to create the chosen scheme that Start calls. Start in the main frame probably needs to use it, and I still need to check it. I prefer this to keeping the immediate swap and guarding it with a "running" check, because the scheme then always matches the state at Start, and the panel holds one simple value.

In MainFrameTest I add a chooseScheme helper that finds the SystemLevelParametersJPanel, selects the scheme in its first combo box on the EDT, and clicks Apply. The settings test uses it for FCFS. It no longer asserts that the mapper reports FCFS right after Apply, because nothing has started yet and the scheme would not be swapped.

The important check is in the long run test. Just before Stop, while the run is still live, I choose SLQ. After the later Apply and Start, the mapper's scheme description must be "SLQ". That shows the choice survived the stop, was not lost to the panel reloading from the mapper, and was actually built at Start.